NearbyBeaconsExceptionHandler is written against the unclear types h.y.a and h.y.g_2 rather than the Kotlin coroutine context types it actually means. Callers cannot easily build it or install it in a coroutine context. It should use the standard coroutine types so it plugs in like any other handler.

Today the handler extends h.y.a, takes an h.y.g_2.c_2 key, and overrides handleException with an h.y.g_2 context. The names are unclear, but the shape is plain. A class that implements CoroutineExceptionHandler, passes a key to its superclass and receives a context in handleException is a coroutine context element. So the superclass should be AbstractCoroutineContextElement, the key CoroutineContext.Key<?>, and the context parameter CoroutineContext. Swapping in these real types makes the override line up with CoroutineExceptionHandler's own signature. It also lets Kotlin code build the handler with the CoroutineExceptionHandler key and combine it with a SupervisorJob.

The behaviour stays the same: the handler only logs through Logger.e and rethrows nothing. The scope in AuthResponse that now builds ErrorHandlerElement should switch to this class. Any other place that refers to the old h.y types probably needs a look too. A test should check that an exception thrown in a child of that scope reaches Logger.e and does not cancel the other jobs.